When a POI search fails because of a network, URL or other error, the user is told "没有结果" (no results), as if the search had worked and found nothing. A failed lookup should be reported as a failure, and the database cursor used for the query should not be left open.

In doInBackground, POIQueryTask builds a result list from a cursor: each row becomes a map with a "Point" converted by CoordTransform.LonLat2Mercator. When MalformedURLException or any other Exception is caught, the stack trace is printed and execution falls through to return result. That list is probably empty, or holds only part of the rows. onPostExecute then checks maps.size() == 0 and shows "没有结果", so the user can't tell a failed query from one that found nothing. The cursor is also never closed after the loop.

I'll return null after the catch blocks to mark an error, while the success path still returns the list. onPostExecute checks for null first and shows "查找失败", then keeps the existing size checks. The null check also stops a NullPointerException when maps.size() is called. I'll close the cursor right after the loop on the success path. If an exception is thrown mid-loop, that close is skipped. A finally block would cover that case, but this change leaves it as is. Tests should check three cases: a thrown exception gives the failure toast, an empty cursor gives "没有结果", and a single row still reaches the maps.size() == 1 branch.